When a Message is passed through a Parcel, for example between activities or across a configuration change, its canSend state is lost and comes back false. Whether the message can be sent should survive parcelling, so screens that rebuild a message from a Parcel behave the same as before.

Message implements Parcelable. writeToParcel writes its fields in a fixed order, ending with pendingSend, historyEnabled and pinned, and the Parcel constructor reads them back in the same order. The class has a canSend field, but neither method touches it. A Message rebuilt through CREATOR therefore always has canSend at the default false, whatever the original held. Anything that checks canSend after the round trip probably hides or disables sending wrongly.

The fix is to write canSend as one more byte after pinned and read it back at the same point, the same 1/0 byte pattern the other booleans use. Writing and reading must stay in the same position, or every later field shifts. Putting it last keeps the existing order untouched. A test should set canSend both true and false along with pinned and the other fields, marshal through a Parcel, and check that all values come back unchanged.